The push test in SmpPushTest delivers a marketing push whose display window is the whole day, from 0:00 to 23:59. Because that window ends at 23:59, the push is not treated as real-time, and its feedback is held back instead of sent right away. The test should deliver a push that counts as real-time at whatever hour it runs, so its feedback is exercised immediately.

The userdata built for AppFcmService currently sets cardDisplayTime to "0,23" and cardDisplayTimeMin to "0,59", which is an all-day window. The comment I'm adding records the reason this breaks the test: a window ending at 23:59 makes the push not real-time, so the feedback waits, and the test never sees it promptly. I'd rather not rely on a fixed narrow window, because that would pass or fail depending on the wall clock. So I compute the current UTC hour with Calendar and TimeZone, since the server time the windows are compared against is probably UTC, and build a window from an hour ago to two hours ahead. I set the minutes to "0,0".

Midnight wraparound is the edge case. Using (hour + 23) % 24 and (hour + 2) % 24 keeps both values between 0 and 23, but near midnight the start hour ends up larger than the end hour, for example "23,2" at hour 0. I still need to check that the window parsing in the service handles a window that crosses midnight. Running the test at several UTC hours should pin down that feedback is sent immediately every time. The Calendar and TimeZone imports come with this change.